The order detail screen calls several third-party libraries through short, unclear method names such as `a`, `b`, `c`, `d`, `h` and `j`. It does this for the action bar, Glide request options, the countdown view, alert dialogs, RxPermissions and EventBus. These calls do not match the libraries' public APIs, and the click listeners override a method under a name that may not match the listener's declared method. The screen should call each library through its real, documented method names, so the code builds against the current dependencies and reviewers can tell what each call does.

Right now this activity talks to almost every library it uses through single-letter methods. The toolbar setup calls `getSupportActionBar().a(true)`. The binding-reserve image builds its `RequestOptions` with `.b(...).a(...).h().j()`. The pre-sell and receive-time countdowns call `CountdownView.a(long)`. Every confirmation dialog is built with `builder.b(...)`, `builder.a(...)` and `builder.b().show()`. The long-press save menus end with `.c()`. Saving an image goes through `RxPermissions.c(...).a(consumer)`, and the EventBus work goes through `EventBus.a()` followed by `a`, `b` and `d`. Nobody reading this can tell what a call does, and none of these names are the libraries' published methods.

The fix is to map each call to the public method it is meant to be, judged from where it is used. Letters cannot be swapped one for one, because the same letter means different things in different places. On `AlertDialog.Builder`, `b(int)` is the message, `b(int, listener)` is the negative button and `b()` is create. On `RxPermissions`, `c` is request, and on the Observable that follows, `a` is subscribe. So `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` follow from the argument shapes and from which button dismisses and which confirms. The action bar call is `setDisplayHomeAsUpEnabled(true)`, because the navigation click listener set just after it handles the back action. The permission chain becomes `request(...)` followed by `subscribe(...)`, which keeps the existing `Consumer<Boolean>` shape.

The Glide options need the most care. The product detail screen is being converted in the same effort, and there `.f()` becomes `centerCrop()`. So I cannot reuse a letter-to-method table and must pick each call on its own merits. Here I read `.b`/`.a` as `error`/`placeholder`, both using the same default image, and read `.h()` and `.j()` as `fitCenter()` and `dontAnimate()`. I should check this against how the item image is meant to look before I settle on it.

For EventBus, `a()` is `getDefault()`. In `onStart` and `onStop`, the two calls become `register` and `unregister`, which stay paired so the activity never holds a registration across stop. In the sticky `AfterSaleRefresh` handler, the lookup becomes `removeStickyEvent(AMEvent.AfterSaleRefresh.class)`. That returns the removed event or null, so the existing null check still makes the reload run once per posted event. After the status-20 update, the posting call becomes `postSticky(new AMEvent.BBCOrder())`. That event is sent just before `finish()`, so a sticky post lets a screen that subscribes later still receive it. Whoever listens for it probably expects a sticky event, and I still need to check that.

The two `ThrottledClickListener` overrides change from `onThrottleClick` to `onThrottledClick`. This only works if the listener class declares that abstract method. I need to confirm its declaration, or the `@Override` will fail. The same careful mapping is going on in other screens: the refresh layout calls, bottom sheet dialog types, Rx schedulers and observers. I should keep those consistent with this screen, and the imports there need to match the real packages too.

Beyond compiling cleanly, a check of this screen should cover several behaviours. The delete, cancel and after-sale dialogs show their message with confirm as the positive button and dismiss as the negative. The pre-sell countdown starts from the opening or closing window, and its end listeners still enable or disable button 3. Long-pressing the QR images shows the save menu, and saving asks for both storage permissions. Leaving and returning to the screen keeps EventBus registration balanced, and a posted `AfterSaleRefresh` reloads the order exactly once.